CreativeResponseStyles declares its style groups with the wrong types, most visibly `spacing` typed as `SlotAnimation`. Its groups should use the same styling property types the other element styles use. That way a creative response's spacing, background, border, dimension and flex-child styles decode and can be handled like any other element's.

Today `CreativeResponseStyles` keeps `container` as `ContainerStylingProperties`, but the other groups use `BackgroundStyle`, `BorderStyle`, `DimensionStyle` and `FlexChildStyle`. `spacing` is typed as `SlotAnimation`, which is plainly a mistake: an animation type has nothing to do with spacing. The sibling style classes are moving to one family of types. `RowStyle`, `ScrollableRowStyle`, `ScrollableColumnStyle` and `ZStackStyle` all use `BackgroundStylingProperties`, `BorderStylingProperties`, `DimensionStylingProperties`, `FlexChildStylingProperties` and `SpacingStylingProperties`. So I'm aligning this class with them rather than keeping its own types, and every element style will then share one vocabulary for the same JSON groups.

All fields stay nullable with null defaults, so payloads that omit a group still decode. The `@SerialName` and the empty companion object stay unchanged. Any code that reads `spacing` as a `SlotAnimation`, or uses the old `*Style` types here, probably needs a look and an update. A test should decode a creative response that carries a spacing group and check that it lands as `SpacingStylingProperties`. It should also confirm that a payload with no groups gives all nulls.